After rotating the screen, the news pages come back without their setup: JavaScript is off, no page client or progress handling is attached, and the loading bar never shows. A recreated screen should behave exactly like a freshly opened one.

Each WebView activity's onCreate currently chooses between two paths. With a saved bundle it only calls restoreState; the settings, the clients, the progress wiring and the loads all sit in the else branch. So a recreated activity restores history onto a bare WebView. I'll keep the restoreState call but run the configuration block every time, and put only the loadUrl calls behind savedInstanceState == null so the restored history isn't overwritten. Splitting the branch is less repetitive than copying the settings into both sides.

In FullscreenActivity, a hardcoded Google News load follows the url extra and replaces it. I'll gate it on url being null too. english, english2 and FullscreenActivity3 need the same restructuring. The recreate test should check that the restored URL still wins, that JavaScript is enabled, that a WebViewClient is set, and that a progress callback makes the progress bar visible. A navigation test should confirm that the jagran URL is what actually loads.